Pulling the FAQ list to refresh while it is still loading lists every question twice. During a reload, the old rows stay visible and can be tapped or scrolled even though the list behind them is empty, and the detail screen can then crash. Each FAQ should appear once, and a reloading list should show no rows.

Today loadFAQList starts a GlobalScope coroutine on the default dispatcher. It checks faqList.isEmpty(), downloads, then appends each item to faqList. The refresh listener clears faqList and calls loadFAQList again. If the first download has not finished, both coroutines see an empty list and both append, so duplicates appear. They also touch faqList off the main thread, where the adapter reads it. The refresh also clears faqList without telling the adapter, so RecyclerView keeps showing stale rows over an empty list.

I'll launch on Dispatchers.Main, so every read and write of faqList happens on one thread; the download probably suspends without blocking. I'll clear faqList just before adding a result, so the later of two overlapping answers replaces the earlier. Refreshing will call notifyDataSetChanged right after the clear. A tapped row can still reach FragmentJ2 with an id that is no longer in the list, so its first() needs to become firstOrNull, leaving the texts empty. A test should pull during the initial load and expect five items. It should then pull against a failing server and expect zero children and an empty question on the detail screen.